The toolbar holders each keep a private numbered copy of the root view, such as `rootView3` in the download toolbar, instead of using the shared root view that `ToolbarHolder` appears to provide. This duplicates state and probably leaves the shared field unset for these holders. The download toolbar should record its bound root view in the same shared place as the other holders, with no change in behaviour.

Today `DownloadToolbar.bind` stores the passed view in its own private `rootView3` field. It looks up `appBar` and `bottomBar` from it, then resolves each bar's children under that bar. The `this.rootView` assignment I plan implies that `ToolbarHolder` declares a `rootView` field. I still need to confirm it exists and is visible to subclasses. If it does, the private copy shadows it for no reason. Base-class code reading `rootView` probably sees null for this holder today. The bookmark-child and favorites holders have the same pattern with `rootView2` and `rootView4`, so I am cleaning them up together.

I'll drop `rootView3` and assign the shared field in `bind`. Because the `bind` parameter is also named `rootView` and shadows the field, the assignment has to be `this.rootView = rootView`. The two bar lookups can use the parameter directly. I'm not renaming the parameter, which keeps the parameter name matching the favorites holder. I still need to check the rest of the file for other uses of `rootView3`. A test should check that after `bind` the holder's `rootView` is the passed view, and that the bars and their children resolve as before.